The core manager implementations still cast every command result to the expected type, such as a List of ResourceGroup or a single ResourceGroup. Now that the commands declare what they return, these casts are redundant noise and cause unchecked-cast warnings. The finders should return the command results directly, with no change in behaviour.

Right now each finder in ResourceGroupManagerCoreImpl gets a command from ICommandIdentifier, sets its arguments, calls execute(), and casts the result: to ResourceGroup in the by-id lookup, and to List of ResourceGroup in the by-ids lookup and in findAll. The casts exist because execute() used to hand back a raw Object. If each command's execute() now declares its concrete result type, probably through a generic type parameter on the command base class that still needs a look, the casts add nothing and the list casts are unchecked. The same pattern runs through the other core impls (areas, users, user groups, contexts, authorizations), so I am fixing them all together to stay consistent.

I am simply dropping the cast and returning cmd.execute() directly, with no wrapper or helper. If a command's declared type does not match what the manager method returns, the compiler will flag it, and that is the real check. Runtime behaviour should not change. The tests to keep are the existing finder tests: the same objects, lists and exceptions as before. Any @SuppressWarnings("unchecked") left on these methods may now be unneeded and is worth a look.